The good-weather-day hint in the weather activity decides whether to recompute by comparing the age of the stored ".goodFutureDay" file against a hard-coded one hour in milliseconds. The log message next to that check already claims it compares against DataMng.re_updata_durtion, the app's configured update interval, but it does not. If that interval is tuned, the hint refresh silently drifts out of step with weather updates. The hint should be refreshed on the same schedule as the weather data itself. Nearby leftover temporaries that only alias existing values should also go, so the code is easier to read.

Right now the block that builds the good-weather hint measures goodWeatherTime as the time since the ".goodFutureDay" file was last modified. It recomputes when that age exceeds 3600000L, when it is zero, or when versionCode is newer than lastVersionCode. The same literal shows up in two conditions, once before the temperature/wind lists are assembled and once before GetGoodWeatherDay is called. The Logger.w text says "goodWeatherTime > DataMng.re_updata_durtion", so the code means to tie this to the data update interval, but the number is hard-coded.

I'll replace the literal with DataMng.re_updata_durtion in both conditions and in the logged expression, so the message finally reports what the code checks. I'm reusing the existing field rather than adding a new constant because the log already names it as the intended threshold. A separate constant would just be one more value that can drift away from it. I still need to confirm its type and units. It should be milliseconds, like the result of the fileLastModify subtraction, and comparable as a long. If its value differs from one hour, the refresh cadence changes, and that is the point of the change. The zero and version-bump branches stay as they are.

While here, I'll drop curDateTime and nextDateTime. They are plain copies of curDate and nextDateL, which are not reassigned between the copy and the call, so I can pass curDate and nextDateL to GetGoodWeatherDay directly with no change in behaviour. In the copy helper I'll also inline the temporary log string into Logger.d. The message text stays identical, and the "complate" spelling is left alone.

A test should fix the boundary. With a file age just above DataMng.re_updata_durtion, GetGoodWeatherDay runs. With an age at or below it, and no version change, it doesn't. An age of zero or a newer versionCode still forces recomputation. The test should also check that GetGoodWeatherDay still receives the same date strings as before.